The collector classes behind our flow pipelines are still built with an extra trailing null argument, which does nothing. We want that placeholder gone wherever these collectors are created, so the construction sites read clearly and match how the collector classes themselves are defined.

In the detail fragment's setup, two flow sources are built. Each wraps the model's flow in d_2.X with a collector: DetailUpdateCollector over value.state and ErrorEventCollector over value1.uiState. Both collectors are constructed with the fragment plus a trailing null. That null probably stands for a continuation slot the collectors never use. If their constructors drop that parameter, these call sites stop compiling. So I construct each collector with only the fragment.

The other screens and models follow the same pattern: PouringConfirmMPIFragment, DashboardModel, TerminalDetailsModel and WaitPouringModel. I make the same change there, and the (2, null) forms such as EventForwarder(2, null) become no-argument forms. Nothing else here changes behaviour. The lazy still caches the model, so both reads return the same instance. The merged flow is still launched in the view lifecycle scope. A test should pin down two things: a state update still reaches the detail update path, and a uiState error event still reaches the error handler.